The square tab of the dynamic feed no longer builds. Shared pieces it depends on have been renamed with the project prefix and several have moved to other packages: the base fragment, the linear layout manager, the pull-to-refresh header and footer, the network, sound-pool and handler utilities, the UI-type config, the empty-page constants and event, and the EventBus subscribe annotation. This fragment still points at the old names and locations. It should build against the current shared classes and behave exactly as it does now, with the same refresh, empty-page and retry behaviour, so the feed tab keeps working.

Right now DynamicTabSquareFragment extends BaseSimpleFragment. It picks a rounded-top background from InitConfig.UI_TYPE for UI9, UI15 and UI16. It builds a MyLinearLayoutManager and attaches a ScrollHeaderView of height 150 and a ScrollFooterView of height 200 to the SmartRefreshLayout. On refresh or load-more it closes the header or footer after 500 ms and returns early when NetUtil.isConnect() is false. It releases SoundPoolUtils in onDestroy. It also posts delayed checks through ZyBaseAgent.HANDLER, which lead to AppUtils.sendCheckDataEvent(UpdateEmptyPage.DYNAMIC_SQUARE). All of that logic is fine. The only problem is that the names it imports no longer resolve.

The shared classes now carry a Belvetia prefix: BelvetiaBaseSimpleFragment, BelvetiaMyLinearLayoutManager, BelvetiaScrollHeaderView, BelvetiaScrollFooterView, BelvetiaNetUtil, BelvetiaSoundPoolUtils, BelvetiaZyBaseAgent and BelvetiaInitConfig. Several also live in different packages. The header and footer views sit under belvetia.app.common.view. The sound-pool utility is in talnobex.belvetia.app.common.utils. UpdateEmptyPage and the handler agent are in talnobex.belvetia.chat.app.utils, next to AppUtils. EventUpdateEmpty keeps its name but moves into talnobex.belvetia.bfbcdeba.deaabaab.eventbus. That package name is unclear, but it is where the class now resides. The sibling pages DynamicOtherPage, ChatTabFragment and LoginPageNew already point at these same locations, so I follow them rather than guessing. They also show that the old imports were inconsistent. DynamicOtherPage took the layout manager from belvetia.app.common.manager, while this fragment took it from belvetia.common.core.manager. Now both use belvetia.common.core.manager.

I could add thin aliases under the old names to keep the call sites untouched. That would leave two names for each class and hide the move. The rest of the codebase is switching to the prefixed names directly, so I update the imports and every use site: the superclass, the layout manager, the header and footer, each isConnect() call, the sound-pool release and both HANDLER.postDelayed calls. The behaviour, the numbers and the strings all stay as they are.

The one change with runtime risk is the Subscribe annotation. It currently comes from talnobex.org.greenrobot.eventbus, while ThreadMode is already imported from org.greenrobot.eventbus. ChatTabFragment now takes both EventBus and Subscribe from org.greenrobot.eventbus. If the annotation and the bus come from different libraries, the bus probably finds no subscriber methods. Registration then fails or the events are silently never delivered. I switch Subscribe to org.greenrobot.eventbus so it matches ThreadMode. I still need to check which bus the base fragment registers with, and confirm the onEvent handlers for DynamicClickEvent, NetworkChangeEvent and EventUpdateEmpty still get called.

I also need a quick check on a few other things. The renamed base fragment should still expose checkDataResult() and the lifecycle hooks this class overrides. BelvetiaSoundPoolUtils.getInstance(false, false) should keep the same signature. BelvetiaZyBaseAgent.HANDLER should still be a main-thread handler. Other files that still use the old names will need the same treatment, but those are separate edits.

For verification, the module has to compile first. Then a test should confirm the following:
- The fragment receives an EventUpdateEmpty for the dynamic-square page and shows the empty or retry page.
- Pulling to refresh while offline closes the header and starts no load.
- The UI9, UI15 and UI16 branches still set the rounded-top background, while other UI types keep the layout's own background.
- Destroying the fragment releases the sound pool without error.